Signing in with a CPF in the CRM login screen is wrong for brands whose club is Zoombox. The login button always goes straight to the password dialog, so a customer the club doesn't know is never offered the club's registration form. For Zoombox, the login should first check the CPF with the club. A known member continues to the password. Anyone else should get the registration form, with the password rule the server sends (its minimum length) rather than a fixed number. Other CRM companies should behave as they do today.

Today the login button's listener in LoginCRMActivity calls askPassword() directly. If the CRM module does not use a password, askPassword runs ActionCallback kind 8 at once. Otherwise it builds the password dialog inline: two six-character numeric password fields in a vertical LinearLayout, the s5.b_2 builder, and 8 dp of padding, with PhoneOrPasswordClickListener on the positive button. That block is nearly identical to the one in EditProfileActivity.confirmPasswordThen. The only difference is the listener there, which is PasswordConfirmListener. Nothing on this path ever asks the Zoombox club about the CPF, so an unknown CPF simply meets a password prompt.

The fix starts by branching in the click listener on CrmSessionState.getCrmModule(). When the module is non-null and its company is CRMCompany.ZOOMBOX, I show the loading dialog through DialogHolder. I then send a lookup to the server's /zoombox/customer path with the brand_id and the CPF, stripped to digits with DateUtils.digitsOnly. Every other case, including a null module, keeps calling askPassword(), so other brands are untouched. I build the request in a small static helper, zoomboxRequest. It takes the server URL and brand id from AppConfigProvider's config and goes through network.DateUtils.buildRequest, whose return type x_2.All has an unclear name. The helper lets the lookup and the follow-up request share the same URL shape.

ZoomboxChain's three-argument kind (3) answers the lookup with whether there is a person, that person's code, and whether they have a password. A Function3 lambda, ZoomboxLookup, receives that answer. If there is a person, it dismisses the loading dialog and goes on to askPassword(). If not, it sends a second request to /zoombox/register/options through ZoomboxChain kind 0 into ResultCallbackHandler kind 1, which should open the registration form with those options. I am reusing these existing handler kinds rather than writing a new Intent path. It still needs a look whether that handler dismisses the DialogHolder loading dialog on this branch. The person code and hasPassword arguments go unused for now. A member always goes to the password dialog, which itself still decides by getUsesPassword().

The registration form has to honour those options. ZoomboxUserRegistrationActivity currently hardcodes minPasswordLength to 6. I will have it read the OPTION_FORM extra, parse it with ZoomboxRegisterFormOptions.fromJson, and take getMinPasswordLength() when present. When nothing comes through, the fallback is 4, because FormActionLambda's message names 4. A missing extra or a null minimum keeps that default.

Rather than keep two copies of the password dialog, I will move it into a static EditProfileActivity.askPasswordTwice(Activity, BiFunction). The BiFunction builds the positive button's listener from the two fields. confirmPasswordThen passes one that makes PasswordConfirmListener, and LoginCRMActivity passes one that makes PhoneOrPasswordClickListener with the login callback. That drops the InputFilter, EditText, LinearLayout, AlertDialog and DimensionUtils imports from the login activity. A shared helper beats a base-class method here because the two activities only share BaseActivity, and the dialog needs nothing beyond an Activity.

The test should set the brand's crm_module company to zoombox at startup. It then types a formatted CPF and clicks login, and expects ZoomboxUserRegistrationActivity to start with minPasswordLength equal to the server's value of 6, not the default. It fills and submits the form and checks that the stub server's zoombox_clients now holds that CPF with the typed name and a digits-only cellphone. Finally, a second login click should show an AlertDialog with exactly two EditTexts and start no activity.